The shared test helper for posting JSON decodes response bodies with the wrong charset. Any non-ASCII text, such as Chinese names in contract templates and terms, gets garbled. Controller tests therefore can't use it and copy their own request code. It should read responses as UTF-8.

Today `postJson` in `ContractWebTestBase` calls `getContentAsString()` with no argument. Because the controller doesn't set a charset on the JSON response, MockMvc decodes the bytes as ISO-8859-1. Multi-byte UTF-8 characters turn into mojibake before `objectMapper.readTree` sees them. The term and template controller tests work around this by rebuilding the whole request themselves. Each has a comment blaming the base class and calls `getContentAsString(StandardCharsets.UTF_8)`.

I'll fix it once in the base class by passing `StandardCharsets.UTF_8` to `getContentAsString`. I could instead make the server set a charset on the response, but that changes production behaviour only to suit tests. Both subclasses' `call` helpers then shrink to `postJson(URL + job, json, 5005)`. They also drop their now-unused `post`, `MediaType` and `StandardCharsets` imports. Pure-ASCII responses decode the same either way. The existing assertions on Chinese text, like the template tree nodes, should pin this down through the shared path.